The my-list tab's rentals, watching and history pages have no test covering a member who has rented or watched nothing. Each of these pages should show the "表示できるコンテンツはありません" empty state, and a check is needed so that a regression there gets noticed.

MyListTabTest covers the member flows that have data, such as favourites added through the API and then opened or removed. Nothing checks what the レンタル, 視聴中 and 視聴履歴 pages show when the account has nothing in them. I want one test that opens my list on the rental page, steps to the other two, and for each one waits until a fragment with the expected simple name (RentalFragment, WatchingFragment, HistoryFragment) has the empty-state text in its own view. Checking the text per fragment's view, and not anywhere on screen, matters because a stale page or a neighbouring page could already be showing the same message.

I match fragments by simpleName rather than by type, which probably keeps the test free of those classes' imports. Since RunningApp starts a fresh app for each test, static state left over from an earlier run has to be reset. LocalBroadcastManager's instance already is. The MediaRouter global probably needs the same treatment so that starting the app repeatedly does not carry it over.